Several comments above the recipe registrations give the wrong ingredient counts. They disagree with the crafting patterns right below them. Examples: the Defender, EnchantedWater and GhastlyMeal notes say "four" of an ingredient. The Jabberwock talisman note says "one of each" orb. The wax note says eight storage blocks and 72 LivingClay. Anyone who uses these notes to judge crafting cost or balance gets the wrong figures. The comments should state exactly what each recipe consumes. The recipes themselves and their outputs must stay as they are.

Every recipe whose comment I'm fixing is registered through GameRegistry.addRecipe with a shaped pattern. The cost is whatever the pattern strings contain, and the comment above is only a summary of it. When I count characters, several summaries are wrong. The Defender pattern is "YXY" over " Y ", which uses three aqz.am and one GravityOrb, not four. The EnchantedWater and GhastlyMeal recipes both use " X " over "XYX". That is three Bubble or three Ectoplasm around one centre item. The comments say four for each.

The JabberwockTalisman pattern is " W ", "XYX", " Z ". X is OrbOfPower and appears twice. W is OrbOfBalance and appears once. So the recipe takes two OrbOfPower and one OrbOfBalance, and "one of each" is wrong. The statement that it is the only talisman needing both orb types still holds for the talismans I can see nearby. KitsuneTalisman uses only OrbOfPower and ImpalaTalisman uses only OrbOfBalance. I'll keep that part of the comment.

The wax comment is the most misleading because it includes a derived cost. The Wax pattern is " x ", "xyx", " x ", which is four aqz.cD around one EnchantedWater, not eight. The aqz.cD recipe just above it fills all nine slots with LivingClay. So four wax cost four times nine, which is 36 LivingClay, not 72. The "nine LivingClay" figure is correct and stays. The "four wax" output matches the ye(TragicItems.Wax, 4) result and also stays. The errors probably came from someone picturing a full ring of eight around a centre, or a four-corner cross, instead of counting the actual rows.

There are two ways to make comment and code agree: fix the comment, or change the pattern to match it. I'm fixing the comments. The patterns decide what players actually craft, and existing worlds and players already rely on those costs. Changing, for example, the wax recipe to eight blocks would double its price without anyone asking for that. The request is for accurate documentation, not a rebalance. So every pattern string, key mapping and output stack size stays exactly as it is. The edits are confined to comment text.

Some nearby comments I should check but not change blindly. The candle note says FineSilk takes three yc.M and compares the cost against the next line. The FineSilk recipe isn't in the stretch I'm editing, so that count still needs a look before I trust it. The shapeless note about yc.bo appearing three times depends on the entry list that follows it, and I'll only recount it, not rewrite it. The GravityPulse, MonkeyStaff and talisman recipes without counting comments need nothing.

Since no behaviour changes, no runtime test is strictly needed. If I want to stop this from recurring, a small check could count how many times each key character appears across a recipe's pattern rows. It would confirm three for Defender's Y, three for EnchantedWater's and GhastlyMeal's X, two X and one W for the Jabberwock talisman, four x for Wax, and nine for aqz.cD. That pins down both the per-recipe counts and the 36 LivingClay figure that follows from them.